The Robolectric screen helper that our job tests use to drive the app currently lives inside the anagrafica test package. Tests that exercise screens elsewhere in the app, such as the table screen or other areas, have no clean way to reuse it. We want that one shared helper available to tests in any package. Opening a screen as the cashier and tapping a view by its id should read clearly. The existing fidelity, gift card, tallon grouping and discount/promotion job tests must keep checking exactly the same behaviour.

Right now every job test in the anagrafica package statically imports dialog, shows, tap and type from it.obvedor.wycash.activities.anagrafica.Screens. It gets Screens.open, settle and behindLicence without an import because the helper sits in the same package. Screens.open(SomeActivity.class, cassiere) appears to build and launch an activity as the logged-in cashier in a single call. tap is overloaded to take either a view id or a visible text. FidelityJobTest, GiftCardJobTest, RaggruppamentoTallonJobTest and ScontiPromoJobTest all follow this pattern, and several of them also open TavoloActivity, which is not an anagrafica screen at all.

The real problem is where the helper lives. A test for the table screen, or for anything outside anagrafica, would have to reach into another feature's test package to borrow it. So I am moving the helper to the root test package, it.obvedor.wycash.Screens. Each test then needs its static imports rewritten and an explicit import of it.obvedor.wycash.Screens, since the class is no longer package-local. Any members these tests call that were package-private will probably need to become public, and I need to check settle and behindLicence for that.

While the helper is moving, I want to split the opening step into two parts. Screens.fromCounter(Activity.class, cassiere) will describe reaching a screen from the counter as that cashier, and Screens.start(...) will launch whatever that returns. I prefer this to keeping one open method. Other packages will probably want to reach screens in other ways, or with extras, and a single open would keep growing parameters. With the split, the "how do I get here" part can vary while start stays the same. Every call site becomes Screens.start(Screens.fromCounter(X.class, cassiere)). That is wordier, but it makes clear that these tests enter from the counter.

I also want tapping a view by id to be a separate, qualified Screens.click(view, R.id.something). Tapping by visible text keeps the statically imported tap(view, "ANNA ROSSI"). The two overloads differ only by an int against a String argument, and in a long test it is easy to miss which kind of lookup a line does. Keeping click for ids and tap for text makes each line say whether it targets a widget or a label. I will convert only the calls that pass an R.id. Calls like tap(screen, "CATEGORIA"), tap(dialog(), "Gift card") and tap(d, "ANNA ROSSI") stay as they are, because their text lookup is what the assertions depend on.

The edge cases are mostly mechanical, but they are where a mistake would hide. A call like Screens.click(dialog(), R.id.btndialog) still has to act on the newest dialog. Screens.click(d, R.id.btSalva) on an earlier dialog reference has to keep reaching the same view, because the tests reopen fields on d after an error dialog is dismissed. The static import of popup stays in FidelityJobTest and the tallon grouping test, and I need to check whether it is still used there. The helper's own tests, if any exist, move along with it.

No assertion should change. The SQL row checks, such as "CLIENTI ORO|10|4", "GIFT NATALE|5", "BEVANDE" and "CONVENZIONE|10|0", and the shows(...) messages stay the same. If the suite passes unchanged after the move, that shows click behaves like the old id-based tap and start(fromCounter(...)) behaves like open. A small direct test of the relocated helper from a package other than anagrafica would confirm that it is really reachable from anywhere.